Robolectric UI tests against the local backend replacement have no way to start from a logged-in user. Any test of a screen that needs an account has to drive the whole login screen first, or leave the user logged out. That makes such tests slow and brittle, and they depend on each other. The test helper should be able to register and sign in a fresh user in one call, storing the session the same way a real login does. Each test should get a phone number not used earlier in the same run, so accounts never collide.

Today the Ui helper knows how to start the backend replacement on the port taken from the hengjiang.host system property and mark it started. It can also let time pass on the main looper. Nothing establishes an authenticated session, so a test of a screen behind login either walks the login flow through widgets or runs as a guest. I want a single call that leaves AccountManger in the same state LoginActivity leaves it after a successful phone login.

I'll talk to the backend directly over HttpURLConnection rather than through the app's own network stack. The app's stack would tie the helper to its callbacks and the looper, while a plain blocking POST of JSON returns the parsed body right away as a Gson JsonObject. The request attaches "Bearer " plus the stored token when AccountManger has a non-empty one. That makes the same post helper usable for authenticated calls later. Failures get wrapped in a RuntimeException so test code stays free of checked exceptions.

The login itself mirrors the app's flow. It ensures the backend is up, calls logout to clear any previous session, and requests an SMS code from /app-api/send-zr-note with is_test set to "1". It probably relies on the backend returning the code under data.code in that mode. Then it posts phone, validCode, event and device to /app-api/login-by-phone and parses the reply as LoginResponse. It stores userInfo, token and phone in AccountManger and calls CommonConfig.setHeaders so later app requests carry the new token. I still need to check that LoginActivity really stores exactly these fields in this order, and that setHeaders reads the token from AccountManger.

Phone numbers must not repeat within a JVM, because a reused number would probably log into an existing account with leftover state. I'll build an 11-digit "138" number from microseconds of System.nanoTime plus a static counter, kept to eight digits by modulo 100000000. The counter handles two calls in the same microsecond. Wraparound of the modulo across a single test run is not a realistic concern. If the backend's reply lacks data or code, the helper will fail with an exception, and that is the right outcome in a test. A test using this should check that after login() the token is non-empty, the phone matches the returned value, and a guarded screen opens without redirecting to login.